The event page doesn't seem to page its comments. When an event has more comments than fit in one page from the server (a page is 25), scrolling down the comment list should load the older ones as well, in order from newest to oldest, with no comment missing and none shown twice. Right now a long discussion seems to stop at the first page, so older comments can't be reached from the app. This needs fixing, and a test should guard the behaviour so it doesn't break again.

The event details screen has a comments RecyclerView with the id comments_view. Its rows show the text of each comment. As far as I can tell it only ever asks for the first page. A page holds 25 comments, so an event with more than that shows only the newest slice. I still need to confirm how the adapter and the view model load comments. Most likely nothing triggers a request for the next page as the user nears the end of the list, and the code that adds incoming items may also fail to handle overlap, which would produce repeats or gaps.

My plan is to load the next page when scrolling gets near the bottom and to append it to the list. Each request has to be guarded so the same page isn't fetched twice while one call is still in flight. Appending also has to be careful with overlap, because a new comment can shift the offsets between pages. The loader should stop once the server returns a page shorter than a full one.

For the test, another member posts 40 comments, which is more than one page. The test opens the event and scrolls comments_view by half its height per step, up to a fixed number of steps. At each step it records adapter position against the comment text in a TreeMap, and it stops once "Comment 1" appears. Keying by adapter position makes rows that are seen again on later steps collapse into one entry. The ordered values must then equal the full newest-first list, which catches a missing page, duplicates and wrong order all at once.